The menu list in this drawer renders each entry as a plain colored bar row. The other sheet uses an animated menu row, so the two look inconsistent. Each entry here should use that same animated row and still report the picked entry to the caller.

Right now the loop over MenuEntry.values() wraps each entry in a Ui.group keyed by entry.ordinal() and calls ColoredBarRow. It passes a Function0 that casts onPicked to Function1 and invokes it with that entry. That row is static, and it doesn't match the menu row SheetContent2 provides. I want to reuse SheetContent2's row inside the AnimatedVisibility entry point, a_2.d, with visible fixed to true. That matches the other sheet instead of restyling ColoredBarRow.

SheetContent2 takes the entry and a one-argument callback, so I build a single OneArgFunction `pick` once, outside the loop, that forwards the entry to onPicked. The group key per ordinal stays, so recomposition identity doesn't change. Because visible is true, rows should appear as before. I still need to check a_2.d's null and default argument handling. A test should pin down that picking a row calls onPicked with exactly that entry.